Our draft record only holds a draft's ID, chat, thread and scheduled time. The native draft manager reports much more: the draft's text, its mentions, attached files and images, several timestamps, whether it is the open draft in the input box, cloud sync state and error code. All of that is lost today. So drafts and scheduled messages cannot be listed with their text, saved back intact, or restored with their mentions and attachments. The record should carry every field in both directions. Change notices from the native layer (type and draft ID) should also be readable.

Right now DraftItemInfo has four fields: draftId (1), sessionId (2), threadId (3) and scheduledTime (4). Its writeTo emits a field only when it is non-empty or non-zero. Its parser has cases for tags 1 to 4 and sends everything else to skipField. Any text, timestamps, styling or mention data the native layer puts in a draft is read past and dropped. Anything we store back carries none of it. That is the whole cause. The code that reads drafts has nothing to read, and the code that writes them has nothing to set.

I'll extend the class in the style it already uses instead of adding a parallel type. That means final fields set from the Builder, skip-if-default writing, and a tag switch with a skipField fallback. The new fields run from 5 to 18: draft text, draftType, threadServerTime, createdTime, lastEditingTime, activeDraft, offset, serverCreatedTime, serverModifiedTime, isCloudEnabled, msgInputs, draftSyncStage, errorCode and isLegacyDraft. Booleans are written only when true.

The two nested ones, offset (a FontStyle) and msgInputs, stay nullable inside the record. Callers still get a usable value: getOffset falls back to FontStyle.EMPTY, getMsgInputs to an empty MsgInputsForDraft, and hasOffset tells a missing field apart from an empty one. Editing an existing draft needs a copy of it, so newBuilder(prototype) copies every field, and the Builder gets getters. I'm also adding hasSessionId and hasThreadId, which simply test for non-empty strings.

Three more message shapes are needed. MessageAtInfo holds one mention: jid, type, positionStart and positionEnd. MsgInputsForDraft is a repeated list of mentions kept as an unmodifiable copy. Its newBuilder(prototype) accepts null, so a caller can extend existing mentions without a null check. DraftCallbackInfo carries a callback type and a draft ID. Its parseFrom is public and rethrows plain IOException as InvalidProtocolBufferException, so callers handle a single exception type.

FontStyle also needs its own encoding. Each item is field 1 holding type (int64), fileId, filePath, fileSize, and cx/cy written only when an image size exists. I need to watch a few edge cases. A null fileId must not be written. A present cx with a missing cy should decode as cy 0. A present but empty FontStyle still writes a zero-length field 11, so it decodes as present rather than absent. That matches hasOffset, and I want it pinned down.

This relies on a bytes(...) helper and on List, ArrayList and Collections imports. I should check these exist in the file, along with FontStyle's list constructor and the FontStyleItem and zImageSize accessors I call. The draft helper and the drafts and scheduled-message repositories will build records with the new setters, so their builder chains must compile against these names.

Tests should round-trip every field at both default and non-default values. They should check that unknown tags are skipped, and that nested offsets and mention lists survive in order. They should cover image sizes with and without cy, absent versus empty offset, and DraftCallbackInfo on both valid and truncated input.